The todo list screen's view setup uses raw numeric resource IDs for the layout and its child views (back button, ad frame, delete-all button). These numbers mean nothing to a reader, and they silently break if resources are renumbered. Other screens are getting the same fix. The layout and child lookups here should refer to resources by name, so the code stays correct and readable when resources change, while binding behaves exactly as it does now.

Right now the activity inflates layout 2131492897 and walks a chain of ViewFinder.findChildViewById calls. It sets missingId before each lookup but the last so that the failure path can name the view that is absent. Three of those IDs are bare integers: 2131296416 for the back button, 2131296418 for the ad container, and 2131296547 for the action button. Only fragmentContainer already uses R.id.creative_contianer1. The integers are brittle because any change to the resource table can shift them, and nothing ties them to names. I'll replace them with R.layout.activity_todo_list, R.id.back_button, R.id.ad_frame and R.id.delete_all_todo_button. In the sibling activities, 2131296416 and 2131296418 map to back_button and ad_frame, which supports this mapping. I still need to check delete_all_todo_button and activity_todo_list against the resource XML.

One quirk: the action button lookup does not set missingId beforehand. Its ID is assigned only on the fall-through after a null. I'm keeping that flow and just swapping the literal in both places, so the reported ID stays consistent. The odd spelling creative_contianer1 is left untouched because it has to match the XML. I also need to confirm this file can see R, either through its package or an import as the other files add. A test should inflate the activity and check that each named view resolves.